The render test for the workspace gizmo sets the client selection and gizmo state by calling the selection API directly. So it only shows that a selection, once stored, draws the gizmo and selection box. It never checks that a user picking a part in the editor's part list leads to that drawing. The test should instead select the offhand part through the editor screen, as a player would, and still expect the same line output. That way a broken link between the part list and the rendered selection gets caught.

Today the test opens the editor, gives stone to the offhand and sends ADD_OFFHAND. It then checks that no lines render yet. After that it fetches firstPartId() and writes the selection and a MOVE gizmo in GLOBAL space into WorkspaceClientSelection by hand. That skips the screen entirely, so any bug in how the editor's part list pushes a selection would go unnoticed. I want the test to drive the real UI. I add a "tick" after the add packet so the screen can pick up the new part. Then I walk host.minecraft.screen.children() and find the widget whose class simple name is "PartList". Matching on the simple name is a bit fragile, but the class is probably not reachable from the test. I click through the console at the list's horizontal centre, 8 pixels below its top, which should land on the first row. Another tick follows so the selection can propagate before rendering.

The expected frame stays exactly the same: the lines vertex count from (9 + 12 + 12) * 2 and the same bounds. This means clicking should give the same default gizmo tool and space that the old manual setup forced. If the editor's default differs, the assertion will show it. The test now needs AbstractWidget and GuiEventListener imports, and I rename it to say the selection happens in the editor. If no PartList child is found, nothing is clicked and the line assertion fails, which is the right outcome.